In GoogleAdsManager, released() reports the opposite of its meaning: it returns true while an ads manager is still alive. Also, a repeated ad request leaves the previous ads manager running when it builds a new loader. Callers need an accurate release state, and an old manager must not linger.

At the moment released() returns adsManager != null, so it says "released" exactly while a manager is active. The ALL_ADS_COMPLETED branch destroys the manager, and its comment claims released() then returns false, which matches the inverted logic. The fix is to return adsManager == null. That also means correcting both comments, so the one on ALL_ADS_COMPLETED says released() becomes true afterwards. Any callers that depend on the old inverted result probably need a look.

In the request path, the else branch calls initAdsLoader() and the new loader replaces the old one. Nothing tears down an existing adsManager first, so it keeps running. I want to call release() before initAdsLoader(), which reuses the existing teardown, and not add a second destroy path here. A test should check that released() is true before the first request and after completion, and that a second request destroys the first manager.